When a student picks an audio recording or a video on the homework submission sheet and taps Upload, nothing is submitted: the sheet just closes and the homework stays unsubmitted, with no error. Attachments and images work. Audio and video submissions should go through the same way: the chosen file is stored on the server first, then the homework is handed in with that file's path. The request should mark it as "Audio" or "Video" so teachers can tell what kind of work they received. Students currently believe they have handed in work they have not.

The Upload handler first rejects the dialog if the content is still one of the prompt strings ("Select Audio", "Select Video" and the others) or the text field is empty. It then branches on selectedMethod, but only My_Attachment and My_Image reach uploadAttachmentWithProgress. The comment there says it outright: audio and video pass the check but fall through every branch, so Upload only dismisses the dialog. That is the whole bug. The picking side already works, so I only need to carry those two methods through the submission path.

Audio and video are files like attachments and images, so they should go down the same route rather than get their own. The upload goes to the server, and the homework record is submitted only once the returned path is known. I'll add My_Audio and My_Video to the Upload condition. Two other places must change with it. getUploadRequestType maps the method to the "request" value, and it has no case for audio or video, so they would get whatever default ht holds. I'll map them to "Audio" and "Video". Where the form parts are built, "filename" is set from server_file_path only for attachment and image. Without the two new methods there, a recording would be handed in with no path.

I'm also widening btnOpen from Button to View. The open control in the dialog layout is probably not a plain Button, or may not stay one, and the handler only needs a click target. Before settling on this, I need to check that nothing calls Button-only methods on btnOpen. The prompt-string guard stays as it is. The comment about it still holds, but its last sentence about audio and video falling through goes away.

The test should follow a real flow. It opens the sheet with a homework id of 61 and taps the audio method. It taps Open, returns an mp3 picked from the cache dir, and lets the fake server answer the attachment upload with a path such as "homework/poem.mp3". After tapping Upload, it waits for studentHomeworkUpload to arrive. It then checks that "request" is "Audio", that "filename" is exactly the path the server returned, and that "atthomeworkid" is "61". The existing attachment test should also assert the homework id, so both file paths are checked the same way. A video case would mirror this one.